The screens that emit layout nodes (the page thumbnail grid, the page item, the file list row) do not agree on what a UI node is. Each one reaches for its own helper package with different names for the node constructor and the measure-policy, locals, key-hash and modifier setters, and the tests import yet another `node.ComposeUiNode`. Every emitting site and every test should work against the one standard `androidx.compose.ui.node.ComposeUiNode` and its companion, so there is a single node type to maintain. Rendering and recomposition behaviour must stay exactly as it is now.

Today the Column and Row emission in the thumbnail lambda reads `ComposeUiNode.COMPANION`, takes a `NodeConstructor` from `UiNodeDefaults.CONSTRUCTOR`, and takes `NodeSetter` values from `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, all imported from a `node` package. The page item does the same job through `ComposeNodeCompanion` and `ComposeNodeKeys`, with `ComposeNodeFactory` and `ComposeNodeUpdater` types. The file list row uses `ComposeUiNodeCompanion` with `NodeFactory` and `NodeUpdater`. These are three spellings of one idea: a node factory plus four setters applied in a fixed order.

That split is the real problem. A fix or test against one of these node types says nothing about the others, and the tests already want to walk a tree of `ComposeUiNode` children and read `kind` and `props`. I want one type, so every site should go through `androidx.compose.ui.node.ComposeUiNode.Companion`. Its `getConstructor()` returns a `Function0`, and its `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` return `Function2` values.

I could keep thin static fields such as `UiNodeDefaults` and point them at the companion getters. That would shrink the edit, but a second home for the same values is exactly what I am trying to remove. Calling the companion getters inline at each emission site keeps the call order readable. The lambda's locals switch from the helper interface types to `Function0` and `Function2`. In the Row block I can pass the getter result straight into `ComposeHelper.set`, as it already does with the constants. I keep the `Companion.getClass()` touch before reading the constructor, so the companion is loaded at the same point as before.

Behaviour has to stay identical. The insert/use branch around `createNode` and `useNode` stays. So does the order in which measure policy, locals, key hash and modifier are set. The key hash is still written only when `composer.inserting` is true or `rememberedValue()` differs from the current hash. The one real risk is the types. `composer.createNode` must accept a `Function0`. `ComposeHelper.set`, `ComposeRuntime.applyKeyHash` and the similar `updateCompositeKeyHash`/`updateKeyHash` calls in the other files must accept a `Function2` where they used to take the helper setter interfaces. I still need to check those signatures, and probably adjust them if they are typed to the old interfaces.

Beyond this file, the page item and file list row get the same treatment. Both test files that import `node.ComposeUiNode` switch to the androidx import, and the test helper that searches for an `Image` node takes and iterates the androidx type. Its use of `kind`, `props` and `children` means the node type the tests build against must still expose those. Once nothing references the old `node` helper classes they are probably dead, but I will search the whole project before deleting anything.

The tests should pin down that the emitted tree is unchanged. A thumbnail cell should still produce a Column with the aspect-ratio box and a Row carrying the one-based page number, built from `index + 1`. The documents test should still find the first `Image` node by content description and return its bitmap. A recomposition with an unchanged key hash should not write the hash again, while an insert always should.